The app keeps running after the user leaves it, for example by pressing Home. It should exit when it goes to the background. Moving between the app's own screens must not count as leaving, and neither must the connect guide's trip out to the system Wi-Fi settings, since the guide has to connect when the user returns.

Right now the test helper `launch()` builds the splash and the home activity and hands back only the `LuMainActivity` instance. The splash is never paused or stopped, and in the guide test the home screen stays resumed while the guide runs. Any rule of the form "finish when the app leaves the foreground" would go untested, or be tested against an unrealistic lifecycle. I want `launchHome()` to return the `ActivityController` and to stop the splash only after home is set up, matching the real order in which the new activity resumes before the old one stops. `launch()` stays as a thin wrapper so existing callers keep working.

In the guide test I stop home only after the guide is set up. Stopping it earlier would look like the whole app leaving the foreground. When the guide then stops for the Wi-Fi settings, neither the guide nor main may be finishing. A separate home test should pin down the plain case: pausing and stopping the lone home activity finishes it. The app side probably needs to count its started activities rather than react to a single `onStop`. I still need to check that.